Two comments in the ticket field layout builder describe excluded fields by the opaque name "a_2.p". Anyone reading the code cannot tell what that refers to. The comments should say in plain words that these are excluded fields, matching the check the code actually performs.

In TicketPropertiesBuilder, two comments refer to fields "for which a_2.p is true" and to "a_2.p fields". The code next to both comments makes the same test: TicketFieldConstants.isExcludedField(binder.context, value.apiName). In the first place, excluded fields get no row. In the second, they are put in fieldValuePropertiesMap alongside the extra fields from additionFieldsLayout, so they still feed the layout rules. The label "a_2.p" is unclear and matches nothing a reader can find by name. The helper's own name already says what these fields are.

I am rewording both comments to say "excluded fields", which ties them to isExcludedField. I am not touching the conditions or the map writes, so behaviour does not change and no test is needed. Other comments elsewhere in the project may use the same label and probably deserve the same cleanup, but that still needs a look.